A received sticker whose bracketed name has no integer after the underscore, such as "[bunny]", "[bunny_x]", "[DADA]" or "[DADA_x]", breaks the chat view instead of showing in the received image slot like any other sticker. Such messages should still render as an image row so one malformed name does not disrupt the conversation.

Today the chat adapter in ChatActivity strips the brackets, splits the name on "_", and reads splitMsg[1] directly. The DADA branch concatenates it into the big-face name, and the other branch runs Integer.parseInt on it. "[bunny]" and "[DADA]" leave no second element, and "_x" is not an integer. Either way an exception is thrown while building the row. I want one "numbered" flag, true only when a second part exists and matches one to nine digits. That bound keeps parseInt clear of overflow. The DADA branch takes this flag too, so DADA without a number goes down the other path. There parseInt is skipped, capacity gets a dummy value, and the file lookup is gated on the flag next to the existing isSingleFileName checks. That leaves the error image already set, rather than inventing a separate fallback.

The test sends all four shapes from a peer, one at a time. After each, it waits for the adapter count to grow by one and checks that the last row's receive_imge view is VISIBLE. That confirms each message produced a row and did not crash.